The home screen and its top navigation bar give every optional callback its own separately named do-nothing default: onSearch through onAdult on HomeScreen, and onVod through onAdult on TopNavBar. These numbered defaults, such as HomeScreenEmptyLambda2 or TopNavBarAction10Inner, all mean the same thing, yet they read as if each did something different. That makes the signatures hard to follow and confusing to maintain. Every optional callback on both composables should share one clearly named no-op default. The behaviour must not change: an unset callback still does nothing when its item is chosen.

Right now HomeScreen takes onVod and onSeries as required parameters and gives onLive the default HomeScreenNoOp. Its other eight optional callbacks each default to a different value, numbered HomeScreenEmptyLambda2 through HomeScreenEmptyLambda9. TopNavBar does the same: onReglages is required, and its ten optional actions default to TopNavBarAction1 through TopNavBarAction9 plus TopNavBarAction10Inner. Since these are used as "caller did not supply a handler" values, they are almost certainly all empty, and the way onLive already uses HomeScreenNoOp supports that. Why the names are numbered is unclear. Either way they add nothing, and they make a reader wonder whether some default quietly does work.

The simplest fix is to point every optional default in both functions at HomeScreenNoOp, since it is already in the file and already does this job. I thought about adding a second constant just for TopNavBar. But an empty () -> Unit has no link to any one screen, so one shared value is enough. I am keeping the parameter lists, their order, and which parameters are required exactly as they are, so call sites do not change.

I still need to check that each numbered default really has an empty body before I swap it out. If one of them does anything, replacing it would change behaviour. I also need to search for other uses of the old names, and remove them only if nothing else refers to them. One more point to check: the defaults will now be the same object rather than separate ones. That only matters if some code compares callbacks by identity, which seems unlikely. For Compose, a single top-level value is just as stable as several. This work fits a wider clean-up of unclear names; for example, the WatchParty WebSocket send callback is being renamed to WatchPartySocketSender.

A test should render TopNavBar with only onReglages set, and HomeScreen with only its required callbacks set. It should then trigger each nav entry, including the ones behind the "more" toggle, and check that nothing crashes and nothing else is called. A second test should confirm that callbacks passed in explicitly are still called when their items are chosen.